The movie details screen no longer builds. It calls the shared focusable tile component with argument names that the component probably no longer accepts, and it refers to the brand gold colour by a lower-case name that the theme does not appear to expose. The neighbouring screens are being brought in line with the shared theme and component at the same time. This screen needs to compile again against them. The back button, the Watch button, the scrollable description box and the gold "MAGIC OTT" label must look and behave exactly as they do now.

At the moment the movie details screen builds three `TvFocusableBox` tiles: the back button, the Watch button and the description panel. It passes their colours as `normalBackground`, `focusedBackground`, `normalBorder` and `focusedBorder`, and the panel also passes `boxAlignment = Alignment.TopStart`. The header text "MAGIC OTT" takes its colour from `magicBrandGold`. The other screens in this package are moving to the upper-case theme names: the home screen now reads `LocalIptvColors` instead of `localIptvColors`, and it and the playlist screen import `MagicBrandGold`. The lower-case import here therefore probably points at something that no longer resolves. I infer that the component's parameter names changed too, because every call here uses the old set. I still need to check the component's signature before I touch the calls.

I want the smallest fix: rename the arguments at each call site and keep every value. The colour arguments become `normalColor`, `focusedColor`, `normalBorderColor` and `focusedBorderColor`, and the alignment becomes `contentAlignment`. The import and its use switch to `MagicBrandGold`. I could add back-compat aliases in the component or the theme instead, but that would keep two spellings alive while the rest of the package is converging on one. The other screens already call the shared names, so this screen should match them.

The values must stay exactly as they are. The back button keeps no normal border. The description panel keeps the same background for the normal and focused states, so focus still shows only in the accent border. It also keeps `TopStart` alignment and its no-op `onClick`. Every tile keeps `focusedScale = 1f`. Named arguments make it easy to swap a border colour and a fill colour by mistake, so I will match each name carefully. Any other screen or file that still uses the old names or `magicBrandGold` will need the same pass.

Compiling is the main check. A screenshot or UI test of this screen should confirm three things. The Watch tile still uses `selectedTile` with a `border` outline and turns `focusedTile` with an accent border on focus. The description panel's text still starts at the top-left. The "MAGIC OTT" label still renders in the brand gold, at 17 sp on compact mobile and 27 sp otherwise.